The video play listener for express ads stores a map of extra payload entries under the name `awakeExtra`, and its constructor takes parameters called `nativeExpressAd` and `map`. These names are unclear. The map has nothing specific to "awake" in it. It is just a set of extra entries merged into every event payload after `ad_id` and `request_id`. Readers have to trace callers to learn what the field is for. Please give the field and constructor parameters names that match their role, and align the explanatory comment. The runtime behaviour of the callbacks must stay exactly the same.

Right now `VideoPlayListener` keeps three final fields. Its constructor's second parameter is `nativeExpressAd`, which gets stored into `ad`. The third is `map`, which gets stored into `awakeExtra`. Four of the callbacks, starting with `onVideoAdStartPlay`, do the same thing when `AdListenerRegistry.getInstance().listeners` is non-null. Each builds a fresh HashMap, puts `ad_id` from the loader's code id and `request_id` from `AdUtils.requestIdOf(this.ad)`, then `putAll`s `awakeExtra` if it isn't null. Because that merge comes last, extras can override both keys. The comment above the first callback already says so, but it names the field `awakeExtra`.

The problem is only naming. "awakeExtra" hints at a special meaning the code never uses. "map" and "nativeExpressAd" as parameter names don't match the fields they fill. I'll rename the field to `extras`. I'll rename the parameters to `ad` and `extras` so they match the fields, and the `this.` prefix will keep the assignments clear. I'll also update the comment so it names `extras`.

I could also pull the repeated payload-building block into a helper, since it appears four times. I'm not doing that here. That would change structure, and this task is a pure rename. Keeping it mechanical makes it easy to check that behaviour is unchanged. The same goes for the local `map2` and the null check: both stay, so the null-extras case still works as before. The merge order stays too, so extras still override `ad_id` and `request_id`.

The field is package-private (`final Map awakeExtra`), so other classes in the package may read `awakeExtra` directly. That still needs a search, and any such references have to be updated. Callers of the constructor don't need to change, because parameter names don't affect call sites. A test should check three things. First, `ad_id` and `request_id` are filled in. Second, an extras entry with the same key replaces them. Third, null extras yields just the two base keys.